When a WeChat payment is cancelled, the result screen shows a "支付失败" toast and a tip dialog. Pressing the dialog's cancel button does nothing, so the user is left on the payment result screen. Cancel should route the user the same way a failed payment does, to the orders list.

In the response handler of WXPayEntryActivity, the -2 (user cancel) case shows the "支付失败" toast. Then, depending on WxPayStatusUtil.wxPayStatus, it builds a CommonTipDialog. That dialog's onCancelClick is empty, so dismissing it leaves the user stuck on a blank entry activity. The comment even records this. The failure path probably already sends the user to the orders screen, so the cancel handler should match it rather than do something new.

Inside onCancelClick I'll build an Intent to OrdersActivity, set the "string_status" extra to true, start it, and finish this activity so back navigation doesn't return here. I should check that the failure branch uses the same extra key and value, so OrdersActivity treats a cancel like a failure. I'll update the comment to match. A test should pin down that tapping cancel after a user-cancel opens OrdersActivity with string_status true and closes this activity.